The chat fragment still refers to several everyday library types and helpers through short, unclear names: its lazy adapter and view-model holders, the blank-message check, the cast when the adapter is attached to the message list, and the disposables and insets event stream it reads from the view model. Anyone reading or changing the fragment has to work out what each one is. I want the fragment to use the real Kotlin, Groupie and RxJava names directly, the same way the neighbouring order chat and checkout fragments are being brought in line, with no change in behaviour.

Today ChatFragment stores its adapter in a field of type `z7.n_2`, built with `l9.d_2.l(new AdapterProvider(27))`. The view-model store owner is held in a `z7.f_2` produced by `l9.d_2.k(LazyThreadSafetyMode.NONE, storeProducer)`. The send path calls `W7.h_2.h0(obj)` to decide whether the typed text is worth sending. In `onViewCreated`, the adapter value is cast to `C6.d_2` before `setAdapter`, and the view model's `disposables` and `insetsController.events` are read into locals typed `f7.a_2` and `d7.d_2`. The fragment works as it is. The problem is that none of these names tells a reader what the type is, so every edit starts with a lookup.

The way these names are used shows what they most likely are. `getValue()` on the field, and a factory that takes a `LazyThreadSafetyMode`, point to Kotlin's `Lazy` and `LazyKt.lazy`. A value passed to `RecyclerView.setAdapter` in a list built from `AdapterProvider` is probably Groupie's `GroupAdapter`. A negated string check guarding a send is most likely `StringsKt.isBlank`. The `disposables` holder and the `events` stream are probably RxJava's `CompositeDisposable` and `Observable`. Before swapping each one I still need to confirm the mapping against the view model and the adapter provider. For the one-argument `l9.d_2.l`, I need to check that it really matches `LazyKt.lazy` with its default synchronized mode. The two-argument call already passes `LazyThreadSafetyMode.NONE` explicitly, and that must stay. The existing comment about single-thread access depends on it.

I am going with direct replacement rather than a thin wrapper or type alias, and the sibling fragments make that choice clear. OrderChatFragment is getting the same treatment for its adapter, its `orderId` field, its view-model holder, its blank check and its collection-size helper. DrawerFragment and ServiceFactory are also moving to `Lazy`, `LazyKt.lazy`, `Function0` and the Hilt context wrapper by name. If ChatFragment kept its own indirection, it would be the odd one out. The field types become `Lazy`, which is the interface the Kotlin helpers return, so callers that only use `getValue()` are unaffected.

The edge case that matters is the send guard. The condition must stay `obj != null && !isBlank(obj)`. Text that is only whitespace must still be dropped. Text with any visible character must still set `viewModel.initialLoad = true` and queue the `ActionLambda`. I also want to make sure the adapter cast still fits what `AdapterProvider(27)` returns. A wrong cast would compile and then fail the first time the list is shown.

Imports need tidying as I go. `LazyThreadSafetyMode`, `PropertyReference1Impl`, `Reflection` and `KProperty` are all still used, by the binding property array, by the view-model holder's `LazyKt.lazy` call and by `getOrCreateKotlinClass`. They should move in with the new Kotlin, Groupie and RxJava imports rather than be duplicated. `Intrinsics` stays where it is. Other unclear names such as `G3.t_2`, `y2.e_2`, `g4.a_2.v` and `t2.h_2.m` are not part of this pass. I will leave them alone rather than guess.

A test should pin down the behaviour through the public path. Pressing send with null, empty or whitespace-only input adds nothing to the view model. Sending real text sets `initialLoad` and adds a disposable. After view creation, the message list has a `GroupAdapter` attached and no item animator. Beyond that, the main check is that the module compiles cleanly with the sibling fragments changed alongside it.